LiveHitTracker and a number of other classes do their null checks and equality comparisons through a helper called RuntimeChecks, which is not the standard Kotlin runtime helper the rest of the codebase expects. Every such call should go through the standard Kotlin intrinsics instead, so the helpers behave and read the same way everywhere.

In LiveHitTracker, checkHits compares baseLive.getLiveStatus() with "PLAY" through RuntimeChecks.areEqual. observeHits checks liveSource and hitTime through RuntimeChecks.checkNotNull with an empty message. The same pattern shows up in other classes: the LiveHitTracker$Wrapper equals and constructor, RoomListDisplayedUser, StickerUiState, ResponseHeaderOverrides and LifecycleDispatchObserver. StickerUiState also calls RuntimeChecks.throwUninitialized. I'll point each call at kotlin.jvm.internal.Intrinsics and import it where needed. The names map directly: areEqual and checkNotNull stay the same, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping the arguments, including the empty message strings and the Object casts, so overload resolution doesn't change.

The logic stays as it is. The same null-safe equality, the same throw-on-null checks, and the same -1 sentinel in hitStore. The edge case I care about is a null status still comparing unequal to "PLAY". Other files that use RuntimeChecks still need a look. A test should check that checkHits acts only when the status equals "PLAY", and that observeHits throws on a null source.